When two schemas are resolved together for a join, the ambiguity-check setting passed to the resolver's constructor is silently ignored. Unqualified column names that exist in both tables never get the requested ambiguity check. The setting the caller passes should take effect.

The three-argument constructor of SchemaTraverResolver takes schema, schema2 and a joinCheckAmbiguous flag. It stores the two schemas but drops the flag. Later, when an UnresolvedAttribute is unqualified, or its qualifier matches neither table, the resolver calls resolve(schema, schema2, false) with the value hard-coded. Whatever the caller asks for, ambiguity is never checked on this path. I will keep the flag in a field and pass it through in place of the literal false. A default false is wrong for callers that want strict checking. The flag has to live on the resolver because the other constructors don't have it.

With the one-argument and params constructors the field stays false. Those paths still call the two-argument resolve, so their behaviour does not change. A test should build a join resolver with the flag set to true and resolve an unqualified name present in both schemas. It should then confirm the ambiguity is reported, and that with the flag false it still resolves as before.